The same number, the puzzle's grid dimension (5, 6 or 7), is passed from the mode menu through the image picker into the game under the "XxX" extra, but each screen calls it something different: gameMode in the mode menu, level in the image picker, gridSize in the game, and gridSize2 as a parameter of splitBitmap. "level" is especially misleading in the picker, which also deals with unlocked image levels. The value should carry one consistent name everywhere, so readers and tests can follow it across screens. Behaviour must stay exactly as it is.

In SelectImageActivity the field `level` starts at 5. onCreate reads it from the extras with getInt("XxX"). A null bundle throws, and the catch sets 5. An absent key reads 0. Anything other than 5, 6 or 7 is then forced to 5. Each icon click calls startGame(level, pageOffset + n), and startGame compares app.getCurrentLevel() against imageId. So one method handles both a "level" parameter that is really a grid dimension and a real unlock level. Those are two different ideas under similar names, and that is the confusion I want to remove.

The game already calls this value gridSize, so I'll use that name everywhere. I'll rename the field, the local uses in onCreate and onClick, and startGame's parameter, which currently shadows the field. Keeping the parameter is harmless and keeps the call sites readable. I'll leave the "XxX" key alone. It is the contract between the activities, and renaming it would mean touching every put and get at the same moment, which risks a mismatch and adds nothing to a rename. The comments that mention the key stay accurate.

Elsewhere, MainActivityMode's gameMode becomes gridSize too. Its comment about setGameMode needs rewording so it names the new field. Note that setGameMode changes only application.mode, so the value forwarded is still the one received in onCreate. That is outside the scope of a pure rename, and I won't alter it here. GameActivity.splitBitmap's parameter gridSize2 becomes gridSize. It then shadows the field of the same name. Because the anonymous Thread reads the parameter, it keeps using the value passed in, and behaviour is unchanged. MenuTest reads select.level directly, so it must switch to select.gridSize or it won't compile. That field access probably relies on package visibility, which the rename leaves as it is.

The existing test already pins the important edge: it starts SelectImageActivity with "XxX" set to 4 and expects the field to be 5. After the rename, that assertion, along with the check that the mode menu emits 5 and that the game reports gridSize 5, should still pass without change. Keeping them green is the evidence that this is purely a naming change.